FileUtil and the user activities carry several one-line aliases that only forward to another method, such as getStorageDir, saveUserImage, deleteUserFile, showMessage and showApiError. The duplicate names make it unclear which method to use. Callers should use the real methods directly, and the aliases should go.

In the photo-source dialog listener, the "take photo" branch gets its directory from FileUtil.getStorageDir(). That method does nothing but return getTempDir(). When the directory is null, the branch calls activity.showMessage(), which in UserEditActivity just forwards to showTip(String). Both are pure aliases, and I am deleting them along with the other wrappers. So this listener has to call getTempDir() and showTip() directly or it will stop compiling. Keeping the aliases would be less work, but it leaves two names for each operation, and the next caller will guess wrong.

Behaviour does not change. The capture file is still created under the temp directory. When no directory is available, the user still sees the same message, only through showTip instead of showMessage. The null branch is the one case to check.

Other callers need the same treatment, and each one needs a look:
- the delete, save and clear helpers in the album and profile tasks
- showApiError, which becomes handleError
- UserActivity's showTip(int), which becomes showTipRes

A test should pin down two things. Choosing option 1 builds the capture file inside the temp directory. When getTempDir() returns null, no camera intent is started and the tip is shown.